When the test host answers a runtime permission prompt, the activity still believes a permission request is pending. Any later permission request in the same run can then stall or go unanswered. Answers should travel through the activity's real result path, as on a device.

Today the permission branch grants the requested permissions through the Robolectric application shadow on "yes", or fills the grants with -1 otherwise. It records the request as answered, then calls activity.onRequestPermissionsResult directly and calls settle(). Calling the callback directly skips the framework's own dispatch. That dispatch is what clears the activity's pending permission-request flag before it invokes the callback. So the Dart side gets its result, but a second request made later is probably ignored because the activity still thinks one is outstanding.

I will deliver the answer as a result Intent through our existing answer helper, keyed by request.requestCode. The Intent carries the permission names and the grant array under the framework's extra keys, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I still need to confirm that answer settles afterwards, since I am dropping the separate settle() call. A test should request a permission, answer it, then request again and check that the second prompt appears and its result reaches Dart, for both "yes" and a denial.